Several local variables in the ranking screen are named in UpperCamelCase: Filter, Item, Code, Grupos, ListGruposRank, User and RankList. One has an unclear abbreviation, idopt. In Java that style reads like a type name. User and RankList in particular look like references to classes. This makes the async success handler and the group-button setup harder to read and review.

Please rename these locals to the usual lowerCamelCase style, with clear names, so the ranking code is easier to follow. Behaviour must not change at all: same requests, same parsing, same paging.

The ranking activity builds request filters in getRanking, creates one radio button per group in initRankGroups, and parses responses in OnAsyncOperationSuccess. Many locals in these methods use capitalised names. getRanking has Filter. The loop in initRankGroups uses Item. The success handler has Code, Grupos, ListGruposRank, User and RankList. In Java, a capitalised identifier normally names a type. So a reader who sees "RankData User" or "User = gson.fromJson(...)" has to stop and check whether User is a class. idopt is also unclear. It is the group id captured for each button's click listener, and the name does not say that.

This is purely a readability fix. My plan is to rename each local in place. Filter becomes filter, Item becomes grupo, Code becomes code, Grupos becomes grupos, ListGruposRank becomes listGruposRank, User becomes user and RankList becomes rankList. idopt becomes idGrupo, to match the Portuguese naming already used around it. I am keeping the Portuguese stems rather than switching to English. The method parameter is already called grupos and the model getters are getNome and getId, so English names would create a mixed vocabulary. I will not rename the PositonData type, even though its spelling is odd. It is a type used elsewhere, and renaming it would reach beyond this file's locals.

I need to watch for collisions. In initRankGroups the method parameter is already named grupos, so the loop variable must be grupo, in the singular, because Java does not allow a local to redeclare a parameter's name. In the success handler, grupos is declared inside one case's try block. That block is a separate scope from the method parameter of initRankGroups, so there is no conflict. rank stays as it is. The lowercase user sits only inside its try block, and I should check that no field called user exists in this class or its parent MainActivity. If one does, the local would shadow it, which still compiles but would be confusing.

The lambda capture matters here. idGrupo is assigned once per iteration and never reassigned, so it stays effectively final and the lambda can still capture it. That keeps the behaviour the comment describes: each button's listener asks for its own group. page and actualID are fields, and they are untouched apart from using the renamed local. Every use of each renamed local has to be updated consistently. That means filter in the execute call, code in both cases of the switch, and user in both initRank calls, including the empty-first-page branch. Missing one would either fail to compile or, in the worst case, bind to a field with the same name.

The existing comments also have to stay true. "Stays 0 if Status is missing" still describes code. The note about page++ following initRank still holds, because the order of statements does not change. The paging logic stays identical: call initRank when rank is non-empty, clear only when page == 1.

There is no new behaviour to test, so any test should pin down that nothing moved. Clicking a group button should reset page to 1 and request that group's id. A response with Status 200 and items should call initRank and then increment page. An empty response on page 1 should clear the list, and an empty response on a later page should leave the list and page unchanged. A Status other than 200 should skip the payload. Compiling cleanly and passing these checks would confirm the rename is behaviour-neutral.